The base fragment's non-null context accessor is named `context2`, which tells readers nothing: not that it asserts non-null, and not that it throws when the fragment is detached. Give it a self-describing name and update every caller so the code reads clearly and misuse is less likely.

`BaseFragmentKt` exposes `context2`, a property that returns `context!!`. Its doc comment says it throws when the fragment is not attached. The name hides that. It reads like a second context rather than an asserted non-null one. `FavouriteAddressesFragment` uses it for the `LinearLayoutManager`, for the `SimpleDividerItemDecoration`, and for loading the divider drawable. The base class itself uses it in `onCreate` (to reach the application component) and in `onResume` (for AdformTrackingSdk and FirebaseAnalytics). I'm renaming it to `nonNullContext` and keeping the same getter and the same throwing behaviour. I considered switching to `requireContext()` instead. I'm choosing the narrower change: a plain rename that leaves behaviour untouched and keeps one project-owned accessor.

Because the rename breaks every caller, I need to update the base class and this fragment together. Other fragments extending `BaseFragmentKt` probably use `context2` as well, so I still need to search the project for them. No behaviour changes, so tests only need to keep compiling and passing. The existing `!!` on the drawable lookup stays as it is.